Callers of JsonHelper.jsonToObject, WebHelper.queryEntity and the service getModel methods wrap every result in an explicit downcast such as (PageParams) or (Report). These casts are noise and hide type mismatches. Callers should get correctly typed results directly, so the casts can go.

In WorkflowBusinessRESTfullApi, both paging endpoints parse parmJson and then cast the result of JsonHelper.jsonToObject(parmJson, PageParams.class) to PageParams. The cast is only there because the helper's return type has not carried the requested class through. The same pattern appears in other controllers: casts on queryEntity, getModel, getModelById and objectToJSONObject. I am making these helpers return the type that matches the class or entity passed in, which lets every redundant cast go. Keeping the casts would still compile, but they add clutter and would turn a real type mismatch into a runtime ClassCastException rather than a compile error.

In this file there is nothing to do beyond dropping the two PageParams casts. Behaviour does not change, because the same object comes back. What needs checking is that the generic signatures really compile at every call site, including the overload that takes classMap. A test should confirm that jsonToObject still fills in PageParams fields from the JSON.